The payment web view builds its payment page address by pasting the customer's name, email and phone number straight into the query string. If any of these values holds a space, an ampersand, a plus sign, a hash or non-ASCII letters, the request breaks. Fields get cut off, split, or misread, and the payment page gets wrong or missing customer details. These customer values should reach the payment endpoint exactly as the customer entered them, whatever characters they contain.

In PayuWebViewActivity, the customer comes from the first entry of customerList, which is read from the stored session. The URL is joined together from raw strings. When getEmailId() is present, the name, email and phone go in as they are. When it is missing, the name is reused as the local part of a made-up address with "@mailinator.com" added after it. A name like "Ravi Kumar", "A&B Traders", or an email holding a "+" will produce a malformed query. A "+" is read as a space on the server side, an "&" starts a new parameter, and a "#" cuts off the rest of the URL, including vendor_id and productinfo.

The fix is to percent-encode each user-supplied value on its own with android.net.Uri.encode before joining it in. I am choosing Uri.encode over URLEncoder.encode because it needs no charset argument and throws no checked exception. It also encodes spaces as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but it would rewrite both branches far beyond what the fix needs. In the fallback branch I encode only the name within the email value and leave the literal "@mailinator.com" outside the call, so the "@" stays a plain character. The id, mAmount and vendorId stay unencoded. They are probably numeric, though that is worth a glance. Uri.encode returns null for a null input, so a null name or phone becomes the text "null" in the query, just as it does now.

A test should load names with spaces, "&", "+" and non-ASCII letters, and an email with "+". It should then check that the server receives each parameter intact and that vendor_id still arrives.